The arbitrary-waveform build limits of 32 and 16384 points are written out as bare numbers in several places. These include the paste-options dialog's point-count check and the create-arb-wave dialog's total-points check. The numbers appear in the comparisons and again in the toast messages that name the limit. If the limits ever change, every copy has to be found and edited by hand, and the copies can drift apart. All of these checks should read the limits from one shared definition. What the user sees should not change.

In PasteOptionsDialog the paste validation has two branches, each working out a resulting point count `cnt`. When the cursors are involved, the count is `lengthAll + handleCount - abs(x1Position - x2Position)`. Otherwise it is `lengthAll + handleCount`. Each branch beeps and shows `lim_arb_build_paste_up` with 16384 when `cnt > 16384`, and `lim_arb_build_paste_low` with 32 when `cnt < 32`. It then sets `enable` to `32 <= cnt && cnt <= 16384`. So the same two numbers each appear six times in this function. CreateArbWaveDialog repeats them for `i = (value*power).toInt()` against `lim_wave_all_up` and `lim_wave_all_low`. The numbers are the arb build's point limits, and nothing ties the copies together.

I'll use two shared constants, ARB_BUILD_MIN_POINTS and ARB_BUILD_MAX_POINTS, and swap every literal for one of them. That covers both the comparisons and the toast arguments, so the message always names the limit actually being enforced. I considered a helper that does the beep, toast and range test in one place. The two dialogs don't react the same way, though: the paste dialog sets an enable flag, and the wave dialog returns from the click listener. Plain constants keep each call site's control flow as it is. Where the constants live, and whether other files still hold literal 32 or 16384 for the same purpose, still needs a look.

The boundaries have to stay exactly as they are: strict `>` and `<` for the warnings, and an inclusive range for enabling. The comment saying Apply works for 32..16384 inclusive can stay, since the values do not change. A test should pin down that counts of exactly the minimum and exactly the maximum enable Apply without a toast. Counts one below the minimum or one above the maximum should disable it and show the matching toast with the limit value.